When an order invite succeeds but the travel's detail page fails to open, the invite is handled as a server error. The response is passed to the error path and a misleading toast appears (apparently "ok"). The listener should instead be told the invite failed, with no toast. The SFC test should cover this.

In OrderInviteManagerImpl's response callback, the success check, the travelId check and the jumpTravelDetail call are joined in one condition. A false return from jumpTravelDetail therefore goes down the same path as a bad errno and lands in onReceiveError with a response that is actually successful. That path probably toasts the server message, so the user sees the success text shown as an error. I will split the checks. A bad errno or a missing travelId still goes to onReceiveError. Once the invite is known to have worked, a page that does not open calls done(listener) with onInviteError directly and shows no toast. I am not folding this case into onReceiveError with a flag, because the server reply is not what went wrong here.

In inviteAndJumpTravelDetail, the test can make the page fail to open by calling checkActivities(true) on the shadow application. Robolectric then refuses the start, probably because the target activity cannot be resolved in the test setup. The test records the toast count, invites "o3", waits until the listener's error counter reaches 2 and then checks that no new toast was shown. This assumes the backend accepts "o3" as an open order, which still needs a look.